When an attachment upload finishes, updating its row, recording the uploaded file and refreshing the send button should be reliable. These updates should happen on the UI thread and in order with the user removing a pending attachment, so a removed row never leaves its upload behind.

Today the `onResponse` callback of `updateMessageMedia` does everything inline. It appends the returned files to `uploadedAssets`, copying each under the local `path`, then calls `rows.updateProgress`, `rows.updateUploadStatus` and `updateSendButtonState`. That is only correct if the callback already runs on the main thread. This probably depends on how the Retrofit client's callback executor is set up, which still needs a look. If it runs anywhere else, it touches views and changes `uploadedAssets` at the same time as the main thread. Removing a row drops its upload by matching that local path, so a late off-thread append can slip in after the removal, or race with it.

I'll wrap the whole block in `binding.root.post`. That puts all the work in the main looper's order after any pending removal, and it keeps the path-keying comment next to the append. I'm not using `requireActivity().runOnUiThread`, because that throws once the fragment is detached. One risk remains: reading `binding` after the view is destroyed, which I still need to check. A test should deliver the response off the main thread, idle the looper, and check the row status, the assets list and the send button together.